When a favorite spot is dragged in the spots list and passes over a row that sits below the spots, such as a forecast or extra row, the list should leave the spot where it is instead of failing. The stored order of favorites should not change.

In the adapter, onRowMoved reads both the from and to positions straight out of mSpots. A drag from the last spot onto the row just beneath it hands in an index at mSpots.size() or beyond, and mSpots.get throws. The fix I want is an early return in onRowMoved when either position falls outside mSpots, so that spots can still be reordered among themselves and any move that touches a non-spot row does nothing. I could instead have restricted the drag flags per view type in the touch callback. I am not choosing that here, because onRowMoved is where the indexing actually happens, so guarding there protects it whichever path calls it.

In FavoritesTest, I add a step right after the existing reorder. It confirms the adapter has more than two items, then calls onMove from holder 1 to holder 2 through ItemMoveCallback. It then asserts that storedFavorites still equals the earlier order, meaning nothing is rewritten and nothing throws.